Several small helpers and methods assign a value to a local variable that is used only once, on the very next line. This is noise that makes the code longer and harder to scan. Inline these temporaries across the activities and dialogs, and keep behaviour exactly the same.

In GoProDialog, activity() stores the dereferenced weak reference in a local and then returns it. buyBtn() does the same with the result of findViewById(R.id.buybtn) before casting it to Button. The setup code fetches the button into a local only to attach this as its click listener. Every one of these locals is read exactly once, so returning or chaining the expression directly changes nothing. The null check on _activityRef stays, and the cast still throws if the view is not a Button, inside the same try/catch where it applied before.

The same cleanup applies in FilesActivity: filesView() and mainView() lose their locals, msg() chains Toast.makeText(...).show() with LENGTH_LONG inlined, and the timer tasks are constructed inline in schedule() with the same delays. Other files probably contain similar patterns that need a look. No new behaviour is introduced, so the existing tests should simply still pass.